Robolectric's download manager only records requests and never fetches anything. Any test or scripted app run that downloads something has to copy the file by hand and mark it successful. Downloads should finish the way they do on a device, so tests and app runs get real download behaviour.

In GameAbilitiesTest the subpackage test waits for the app to queue one DownloadManager request and checks its URI. Then it plays the download service itself. It copies the desert zip from serverGames into the request's destination, sets the total size and bytes so far, and marks the request STATUS_SUCCESSFUL. Only after that does it wait for the progress messages. Every test that downloads would need this, and a StartApp run driven from the command line can't do it at all. So I'm moving the work into Host.idle(), which every wait already goes through.

On each pass, Host reads ShadowDownloadManager's requestMap and skips requests that are already successful or failed. It fetches each remaining URI over HTTP into the destination and reports the request successful. A response code of 400 or above marks it failed. I read the map under a lock and copy it first, so the list doesn't change underneath the loop. The destination's parent directories have to be created, and an existing file is replaced.

Because the manual copy goes away, the test now takes the expected totalBytes straight from the server's file length. The assertion on the progress message should still match that size, with progress at 100.